In the crop detail dialog, the local variable that holds the date picker dialog is named `date`. A reader easily takes it for a date value rather than a dialog. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In OrganicCropDetailFragment, the date-field setup builds a DatePickerDialog only when an activity is attached, and null otherwise. It then sets the picker's maxDate to the current time and shows the dialog from the view's click listener, catching any exception. The variable holding that dialog is called `date`, yet the callback nearby works with real date parts (y, m, d) and a formatted `pretty` string. So `date` suggests a value, when it is really a nullable dialog. That makes the maxDate and show calls harder to read.

I am renaming it to `datePickerDialog` and updating its two uses: the maxDate assignment and the show call in the click listener. The null-safe calls, the null-activity branch and the exception handling all stay the same, so no behaviour changes. I still need to check that no other reference to this local exists in the method. There is nothing new for a test to pin down, apart from existing behaviour staying intact.